The coupon form's apply button has no entry point that ScreenContentLambda can restart. That lambda passes its changed flags, the button model, its composer and a modifier, in that order. The button should show the model's title, a progress indicator while loading, and honour enabled and click.

FormSections currently holds the form's constraint blocks and the code-entry text field, but nothing for the apply button. ScreenContentLambda restarts the button with its changed flags and composer as plain arguments, not as a @Composable call. So I need a non-composable function on the object with exactly its parameter order: changed, model, composer, modifier. The caller probably reaches it as a static on the object, so it needs @JvmStatic. The lambda probably expects the name ImageItem, even though it is an odd name for a button.

I won't write explicit-composer code by hand. Instead I'll use the pattern already used by SheetHeader and BottomSheetHeaderBanner: hand the composer and flags to composeBody and render the shared PrimaryButton(modifier, model) inside. The title, the loading indicator, and the enabled and click behaviour then come from PrimaryButton and the PrimaryButtonModel rather than being duplicated here. I still need to confirm that PrimaryButton covers all of these. This order differs from the other wrappers, which take the composer earlier, so swapping arguments is the main risk. That needs imports for Composer, PrimaryButton, composeBody and PrimaryButtonModel. A test should call the function from a restart and check that the title renders, that a progress indicator appears while loading, and that a disabled model blocks clicks while an enabled one delivers them.